Prices in the shop lists sometimes show the wrong amount. An item at 19.05 yuan shows as "19", because cents under 10 get dropped. The coupon price is worse. Whether it shows decimals depends on the original price, not on the coupon price itself. So 20.00 yuan with a 5.50 coupon shows "14" instead of "14.5", in both the list and the share title.

A price should show as a whole number only when it really has no cents. Otherwise it should show its exact decimal value. The struck-through original price also renders jagged and should look smooth like the other text. Users rely on these numbers to decide what to buy.

Today the whole-yuan test is `getShowPrice() / 100 == (int) (getShowPrice() / 100.0 + 0.9)`. That is true whenever the cents are below 10. So 1905 passes and prints "19", silently losing five fen, while 1990 fails and prints "19.9". Worse, the same test on `getShowPrice()` alone guards the coupon price, which is `getShowPrice() - getQuanAmount()`. When the show price is round but the coupon has cents, integer division truncates, and 2000 minus 550 displays as 14.

The fix is to test the value actually being printed. For the struck-through price I check `getShowPrice() % 100 == 0`. For the coupon price, in both the share title string and `mTextPrice`, I check `(getShowPrice() - getQuanAmount()) % 100 == 0`. The integer branch is then exact, and everything else goes through `/ 100.0`. I prefer this to tweaking the 0.9 offset, because any threshold still hides some cents.

These values are probably ints in fen. A negative difference like -50 is not a multiple of 100, so it takes the decimal branch and shows its real value rather than being truncated. The same pattern is repeated in the inner and update adapters, so both of them need the same treatment to stay consistent.

Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and makes the struck price look rough. I'll set `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` explicitly, since anti-aliasing is what is visibly missing. Other flags the TextView may carry are still overwritten, and that probably deserves a look later.

A test should pin these cases down: 1900 gives "19", 1905 gives "19.05" and 1990 gives "19.9". A price of 2000 with a 500 coupon gives "15", and with a 550 coupon gives "14.5". The share title string should match the list value in each case.